The home screen crashes when someone taps things before the dashboard data has loaded, for example when the server cannot be reached. Tapping the transfer-points entry in the navigation header, or the rate-app entry, brings the app down instead of showing the usual "Transfer is not enabled in your account" message or doing nothing. A call-permission result with no entries can also crash it. A failed dashboard request should also not wipe the list that is already on screen. Users on a poor connection should see clear messages, never a crash.

In Home, the transfer-points click handler calls `transfer_point_status.equals("1")`, and the field stays null until a dashboard response sets it. A tap made before any response arrives therefore throws. Flipping the comparison to `"1".equals(transfer_point_status)` treats null like any other value that is not "1", so the snackbar path runs. The rate-app handler passes `app_link` to `Uri.parse` and starts an ACTION_VIEW intent with it. While the link is still empty that either opens nothing useful or fails, so the handler should return early when `app_link.isEmpty()`. `onRequestPermissionsResult` for code 101 reads `grantResults[0]` without checking the length. An empty result, which Android sends when a request is cancelled, would throw, so I check `grantResults.length > 0` first.

The list problem is quieter. `apigetdashboarddata` calls `homeModel.clear()` before the request goes out, and that list is the one the current adapter holds. If the request fails, or a result entry lacks a key and parsing throws, the screen keeps an adapter whose data has been emptied without any notification. That also contradicts the existing comment saying the list on screen stays as it was. I could stop clearing the list and clear it only on success, but clearing the shared list in place would still mutate the live adapter's data mid-parse. Assigning `homeModel = new ArrayList<>()` inside the success branch, just before the result loop, keeps the old list with the old adapter until the new adapter replaces it. Other screens with the same clear-then-fetch pattern (Notification, Statement, Withdrawpoint) probably need the same treatment.

A test should start Home with `transfer_point_status` null and `app_link` empty and point it at an unreachable base URL. It waits for the error snackbar, then taps the transfer entry and expects the "Transfer is not enabled in your account" snackbar. It then taps the rate entry and expects no crash and no browser intent beyond what Home starts on create.